ViewPager2 setup in the store module is inconsistent. Some fragments call `ViewPagerUtils.setup`, others call `applyDefaultConfig()`, and neither name says what it does. Pagers should be configured one clear way so readers can see the behavior, which is turning off overscroll, at each call site.

In this fragment, `categoryItemViewpager` gets its adapter and then goes through `ViewPagerUtils.setup`, a static helper whose name hides its effect. The home first-category fragment does the same job on its pager through an `applyDefaultConfig()` extension. Two entry points exist for one piece of pager configuration, and callers have to open the helper to learn what it changes. I'm consolidating on a single extension in `com.telmeno.store.extend` named `disableOverScroll`, and every pager call site switches to it. I'm choosing an extension over keeping the static utility because the other fragment already uses extension style, and a name that states the effect reads better than "setup" or "default config".

Other store fragments probably still reference the old helpers, so I need to search for any remaining uses before deleting them. The call should stay right after the adapter assignment so the existing order is kept. A test should check that the pager's inner RecyclerView has overscroll set to never.